The settings screen for a connected Bluetooth device decides which confirmation dialog to show (disconnect, Bluetooth audio on, Bluetooth audio off, reboot, howling suppression toggle) using bare integers such as 21, 22, 23, 25 and 27. Those numbers appear in several places: the click handler, the back-key handler, the dialog builder and the confirm callback. Nothing ties them together or explains them apart from Chinese comments. I want these dialog kinds to use the project's existing named Bluetooth message identifiers, so the code reads clearly and cannot drift. The screen's behaviour must stay exactly the same.

Right now `ConfigParamActivity` passes raw ints into `showInfoDialog`. `onClick` sends 25 for the back icon, 23 or 22 for the audio switch depending on `isBtAudioOn`, 27 for howling suppression once `DevConstant.DevAudioParaModel` is non-null, and 21 for reboot. `onKeyDown` sends 25 for the hardware back key. Inside `showInfoDialog`, one switch picks the title, tips, cancel and confirm strings. A second switch in `onOkClick` acts on the choice. For 25 it opens `ScanActivity` when `!isMacConnect` and finishes. For 22 and 23 it sends `blueToothOpen` or `blueToothClose` bytes and finishes. For 21 it sends `rebootByte` and runs a delayed step after 1000 ms. For 27 it flips `getDevAudioHowling` between 0 and 1. The same literal has to match across four separate places, and only the comments say what each one means.

The cause is plain magic numbers. `BlueToothConfig` in the `bt` package already holds names for these operations: `MSG_DISCONNECT`, `MSG_BT_ON`, `MSG_BT_OFF`, `MSG_REBOOT` and `MSG_CHANGE_HOWLING_STATE`. So I only need to import `BlueToothConfig` and refer to those names everywhere. I could add private constants to the activity instead, but that would create a second vocabulary for the same concepts. A separate enum would be more churn than a rename like this justifies. Reusing the existing class keeps a single source of truth, and no other file needs to change.

Because these names end up as `case` labels, they must be compile-time constants. I need to confirm that each is declared `static final int` with a literal initializer in `BlueToothConfig`; otherwise the switches won't compile. The five values must also be distinct, or the compiler will reject duplicate labels. I'll keep the existing comments on the cases, since they still help.

I also need to check that the values actually match the current literals. Within this flow it doesn't strictly matter: `dialogType` is only produced and consumed inside the activity, so any set of distinct values keeps the pairing consistent. It would still be worth a look at whether anything else in the file uses these ints for a different purpose. A handler `what` code shared with `BluetoothHandleListener` callbacks, for example, could make a mismatch confusing. The switches have no default branch. An unexpected value would show a dialog with whatever strings were left over from the last call, and the confirm action would do nothing, which is true today as well. Every call site has to move to the names at the same time, including `onKeyDown`. A leftover literal would silently fall through if the values ever differ.

The guard on the howling path, showing an error toast when `DevAudioParaModel` is null, stays where it is. That matters because the case body for the howling toggle dereferences the model. The ternary on `isBtAudioOn` keeps the same sense: OFF when audio is on and ON when it is off.

A test should pin down the mapping from each entry point to its dialog and its confirm action. Tapping back or pressing the back key should show the disconnect strings, and confirming should finish the activity, opening `ScanActivity` only when `isMacConnect` is false. The audio switch should show the switch dialog and send the close bytes when audio is on and the open bytes when it is off. Reboot should send `rebootByte`. The howling toggle should flip the stored value from 0 to 1 and back, and with a null model it should show only the error toast.